The span-building chains around the app call SpanUtils through short, cryptic method names. `a(...)` attaches a click span, `v(...)` sets a font size, `mf(...)` sets a foreground colour, `Qx()` makes text bold, and `C(...)` and `Px()` add line breaks. Anyone reading or editing the Me screen's protocol links, the coin-account and invitation-gift buttons, or the learned-words counter has to guess what each call does. These should read as descriptive method names so the styling intent is obvious at the call site. The visible text, styling and click behaviour must stay exactly the same.

In MeFragment, every SpanUtils chain mixes readable calls like `append` and `create` with opaque ones. The protocol line in the setup code appends the user-protocol string and calls `a(new MeNewsClickListenerB(...))`, then appends the privacy string and calls `a(new MeNewsClickListenerA(...))`. The learned-words text in onResume calls `a(new TotalLearnedClickListener(...))`. The coin-account button and the invitation-gift button both chain `.v(11, true).mf(colorF7572A)` after their second line. Going by the arguments, `a` takes a clickable span, `v` takes a size plus a boolean that is probably "is dp", and `mf` takes a colour int. Nothing about the behaviour is wrong. The trouble is only that the names hide what they do.

I am mapping each call to a descriptive equivalent. `a` becomes `setClickSpan`, `v` becomes `setFontSize`, and `mf` becomes `setForegroundColor`. Other call sites use `setFontSize` already, so the descriptive methods probably exist on SpanUtils. I still need to confirm that each pair has the same signature and semantics, especially whether `setFontSize` applies the same unit handling as `v`. Argument order and chain order stay as they are. Each styling call must still apply to the span appended just before it, so the size and colour still land only on the tip line. The `setMovementMethod(LinkMovementMethod.getInstance())` calls stay, and without them the click spans would not fire.

The same renaming runs through the other span users. There `Qx` becomes `setBold`, `C(text)` becomes `appendLine(text)`, and `Px()` becomes `appendLine()`. Every caller has to move together before the old aliases can be dropped, so I'll search the project for any remaining short-name calls. A test should check that the protocol and learned-words spans still carry click spans of the expected listener types. It should also check that the tip line on the coin and invitation buttons keeps its 11-size AbsoluteSizeSpan and its colorF7572A foreground colour span.